Fixed-height bottom sheets always open at whatever height the subclass computes, even when the code that creates the fragment wants to limit it, for example so it does not cover more of the screen than the caller allows. A subclass should be able to opt in to honouring a maximum height passed in through the fragment's arguments. The cap should hold both when the dialog is first created and when it is resized after a configuration change.

Right now `onCreateDialog` calls `updateFragmentHeight(context!!)` and passes the result straight to `AMUIFixedHeightBottomSheetDialog`. `onConfigurationChanged` calls it again, falling back to `AliMeetingUIManager.appContext` when detached, and hands the value to `updateDialogHeight`. Nothing checks that value against a limit the caller supplied. I could make every subclass clamp inside its own `updateFragmentHeight`, but there are several of them (host settings, client permission settings, and probably more) and the clamp would be duplicated. So I'll put the clamp in the base class, in one private helper that both call sites use. The helper reads an int "maxHeight" from `arguments`, defaulting to 0.

Behaviour has to stay the same for existing sheets, so the cap is opt-in through a protected `checkMaxHeight` flag that defaults to false. A missing argument, a missing arguments bundle, or a non-positive value all mean no cap. When the cap applies, I take the minimum of the computed height and the max, so a smaller computed height is left alone. Factories that want the cap need to store "maxHeight" in pixels, and the subclass has to set the flag. Tests should check: the flag off with a max set, the flag on with a max below and above the computed height, the flag on with no arguments, and that the clamp also applies on rotation.